In Scheduler.waitOnSocket, the port parameter is called schedFinishTrigger even though it is just the server port stored into port. The affinity is also parsed into a temporary and then copied into a second variable. Both make the method harder to read. I want clearer names, one variable and unchanged behaviour.

Today waitOnSocket takes an int named schedFinishTrigger and only assigns it to the static port field. The name suggests a trigger or event code rather than a socket port, which misleads anyone reading the method. The affinity handling parses RECORDER_AFFINITY_PROPERTY into a local called temp, which stays null if the property is missing or the parse throws IllegalArgumentException. Its value is then copied into a final local aff. That copy only matters if a final variable is needed, typically for capture by the anonymous RealtimeThread subclass.

My plan is to rename the parameter to serverPort, assign straight into aff, and drop both temp and the final copy. Because aff is assigned twice, it is not effectively final, so I still need to confirm that the anonymous class body never refers to it. It probably only matters if aff is used inside run(), not if it is applied to rt from outside run(). If run() does use it, the final copy has to stay. Behaviour is otherwise identical, so no new test is needed beyond checking that it still compiles and that existing affinity handling is unaffected.